The book-detail loader no longer builds against the rest of the app. The request callback, the book/series repository, the text-binding helper, the media control state and the purchase fields on book and series have all moved on, and the loader still uses the old names. It needs to work again, because the new book and series detail pages depend on it. Its "update_not_exist_item_success" broadcast also has a bug: it never carries the item's id, so a listener can't tell which book or series was updated. The broadcast should carry both the id and the type.

The loader is the hub that detail pages and the parser layer call into. It fetches book and series details, parses them, checks local purchases, stores the result in both databases and sends local broadcasts. Right now it is written against names that no longer exist. It implements `RequestCallback` through `onResponse` and `onError`. It passes `purchaseInfo` from a book or series into `PayFlow.checkLocalPurchases`. It stores data through `updateSeries`, `saveSeries` and `updateBook` on `BookDataRepository`. It imports `MediaControlState` from the playback package and calls `TextBinder.bindText`. Each of these has to follow its new counterpart, or nothing compiles.

Most of the work is renaming. Every anonymous `RequestCallback` in the file has to move to `onSuccess` and `onFailure`: the single-book fetch, the by-name fetch, and the bulk `loadMoreSeriesBookInfo` and `loadMoreBookInfo` syncs. The bodies stay the same. Success still hands the response to `VVPApplication.instance.executor`, and failure still does nothing, as the existing comment promises. The purchase check takes `periodGoodsList` for both books and series. The `MediaControlState` import moves to the model package. `TextBinder.setText` replaces `bindText` when the bookmark tags are inflated.

The repository calls need more care, because their arguments change and not only their names. Books are easy. `saveAndNotifyItem` already calls `saveBook(dbConn, contentConn, book, updateFlag)`, so the by-name path can use `saveBook(conn, conn2, result.book, true)` in place of `updateBook`. For series, both the old `updateSeries(conn, series, true)` and `saveSeries(dbConn, series, isFirstLoad, true)` become `saveSeriesInfo(..., false)`. I am less sure of that boolean. The old calls passed `true`, and one of them also passed `isFirstLoad`, which `saveSeriesInfo` does not accept. I still need to check what the `false` flag does inside `saveSeriesInfo`, and whether dropping `isFirstLoad` changes behaviour on a first load. I could keep a thin wrapper with the old signatures, but that would hide the change in meaning. I would rather call the new method directly in both places.

While fixing these calls I found a real bug in `broadcastUpdateItemSuccess`. It puts `itemId` under "ITEM_TYPE" and then puts `itemType` under "ITEM_TYPE" again. The second value overwrites the first, so the id never reaches any receiver. The fix is to put the id under "ITEM_ID". Receivers that read the id probably read that key, but I should check every listener of "update_not_exist_item_success" and confirm they expect "ITEM_ID" and not something else.

The ordering guarantees have to hold after the switch. The comments say the series or book is stored, and any activation callback has run through `runUpdateCallback`, before the success broadcast is sent. The renamed save calls sit in the same place, so that order is kept. Parsing still runs on the executor, and both connections stay inside the task.

A test should check that the broadcast's intent carries "ITEM_ID" equal to the item id and "ITEM_TYPE" equal to the type. It should check that a successful response stores the item before `callback` runs and before the broadcast goes out. It should check that `onFailure` sends no broadcast and never calls the callback. If practical, it should also check that a series saved through `saveSeriesInfo` with `false` can be read back the way the detail page expects.